The data-manager callbacks in this activity and in other screens compare result codes against bare numbers like 17, and the onBack parameters have unclear names (state, currentState, arg). A reader can't tell what a code means without looking it up. I want every listener to refer to result codes by their named message constants, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today the listener built in requestUpdateUserInfo checks `17 != what`. On any result other than 17 it calls doUpdateUserProfile(user, null) once more on the shared updateUserInforDataMgr and drops the manager. The doc comment and the inline comment also talk about "17". The onBack parameters are named state, currentState and arg, which don't match the arg1/arg2/obj names that RegisterOptionActivity and AboutActivity already use. I'll rename them to what, arg1, arg2, obj and replace 17 with DataMgrMessages.MSG_UPDATE_USERPROFILE_SUCCESS, importing it from com.pelnetix.base.datamgr. That constant is the same one PersonalActivity's switch uses for the update-profile success case.

This is only a naming change. The constant has to equal 17, or the resend-and-drop logic changes quietly, so I need to check its value. I'm not changing the resend behaviour itself. The renamed parameters aren't read in the lines I'm touching, but I'll still check the rest of the method body for uses of the old names. The same replacement has to happen in PersonalActivity, NearPlayersPage, PlayerAppsActivity, RegisterOptionActivity, SearchPlayerListActivity and AboutActivity. A test should confirm that each constant keeps its old numeric value.